The flight search view no longer lines up with the APIs it depends on. Around it, the trip type now answers "is this any kind of round trip" as a call rather than a property. The view model exposes its trip type, departure airport, arrival airport and search type streams as plain properties rather than getter functions. And the weekday helper for a date row expects a calendar value. The view should build against these shapes while keeping exactly what the user sees: the return date row and radio sizing, the date text with weekday, and the live updates.

Right now `showTripType` reads `isAnyRoundTrip` as a property on `TripType` to decide whether to check the round-trip radio. It sets that radio to 18sp and, going by the comment, the other to 14sp. The date row builds month, day and the Chinese weekday from `DateInfo.toDate(info)`, then pads with four spaces before styling a fixed trailing slice. The four `observe*` functions each call a flow getter on `SearchFlightViewModel`, such as `tripTypeFlow()`, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`.

The surrounding code is being tidied. The view model probably now holds its flows as properties, and `isAnyRoundTrip` on `TripType` probably becomes a function. The weekday lookup wants a calendar, so the date conversion has to produce one. Related call sites move too: `getWeekDay` becomes `getWeekdayName` in the multi-trip binder, and the nearby-flight list calls a named builder with named arguments. So this view's calls are simply stale. I'll fix each one to match the new shape and not add adapter shims such as keeping `tripTypeFlow()` wrappers around. Shims would leave two ways to reach the same stream and hide the cleanup.

Behaviour must not drift. The spans cover a fixed last 7 characters, so whatever the weekday call returns for a calendar has to be the same string as before. If its length changed, the styled range would shift. I still need to check that `getChineseWeekday` with the calendar from `DateInfo.toCalendar` gives identical output, including time zone handling for the day boundary. The flows keep being collected the same way. Each observer still suspends in its own coroutine until the owner is destroyed, so turning a getter into a property matters only if the property is a single shared instance rather than a fresh flow on each call. That is probably fine and arguably better, but worth confirming against the view model.

For tests, I'd pin the date string for a known `DateInfo` and check that the trailing styled slice still lands on the weekday and padding. I'd check that every round-trip variant still checks `rbtn_round_trip_trip` and sizes the radio text the same. And I'd check that emitting on each view model flow still drives `showTripType`, `showDepartureAirport`, `showArrivalAirport` and `showSearchType`.